The request that reports which snacks the user has seen accepts a list of anything, so the compiler cannot catch a caller that passes the wrong objects. It should accept only wallet snacks, so the shown-snack flow stays typed from the screen through to the domain.

Today NotifySnackShown in WalletSettingsRequest carries a star-projected List<*>. Any list compiles, and whoever handles the request probably has to cast its elements back to the snack entity. On the UI side, MarkSnacksShownAction still takes a List<ShownSnack>. That type is unclear, and it does not obviously match what the domain expects. I will make the request carry List<Snack> from the wallet entities package, import it, and keep the data class. Equality still depends element-wise on the list, as the existing comment promises.

I prefer this to leaving the star projection and checking elements at runtime, because the mismatch then shows up when the code compiles. MarkSnacksShownAction has to switch to List<Snack> too. I still need to check WalletPresenter and whatever handles NotifySnackShown, and remove any casts there. A test should confirm that two requests with equal snack lists compare equal, and that an empty list is still accepted.